The clock widget configure screen can currently reach the slice's state for background color, foreground color, show seconds and show tick marks and change it directly. The screen should only observe these values, with every change going through the view model, so state and saved preferences stay consistent.

Today the getters for backgroundColor, foregroundColor, showSeconds and showTickMarks in ClockWidgetConfigureViewModel return the slice's fields as they are. The exposed type is therefore whatever the slice declares, probably a mutable flow. That lets a composable set values and skip whatever logic the view model or slice runs on a change. One alternative is to change the field types on the slice itself. But the slice looks like a shared piece (WidgetColorViewModel) that other widget configurations probably rely on for writing. So I narrow the types only at this view model's boundary, casting each getter's result to StateFlow<Int> or StateFlow<Boolean>. The custom getters still read the slice's live flow on each access, so nothing is captured before initialize calls loadPrefs.

I still need to confirm that the slice fields really are StateFlow subtypes. If they are some other type, the cast compiles but fails at runtime. Any screen code that writes `.value` on these properties must move to view-model methods. A test should check that after initialize the four flows show the loaded prefs. It should also check that changes made through the view model still reach observers.